The settings page should list its sections: personal data, work types, message template, expense categories, backup, about, and actions. Each should show its title and be clickable. Right now the enum-item renderer and its click callbacks treat these entries as sort orders. That means the settings list cannot be built from real section entries, and any mismatch fails with a cast error at runtime.

At present EnumItemLambda handles every variant other than 0 in one way. It casts each entry from $items, and the $selected value, to SortOrder, and it treats $onClick as a MutableState. The matching callbacks in ActionRunnable, kind 8 and the default branch, cast to SortOrder as well. So do the key mappers in LabelMapper, cases 22 and 24. The settings page is moving to a section enum, ItemKind, whose entries carry a title, subtitle, route and label. If any one of these sites keeps the SortOrder cast, a ClassCastException follows as soon as a section entry reaches it. That is why I change all of them together rather than adding an adapter.

In this file the change is only a retype of the non-zero variant. The item is read as ItemKind, and the highlight check compares it with $selected by identity. The selected colour is still taken when they match, and variant 0, which handles ReportType, stays as it is. The class comment needs to say that the non-zero variant now treats entries as settings sections. A test should show that choosing a section stores its name in the state, and that only the selected section gets the highlight colour.